The tax and bank info tab still imports the generic callback types ActivityAction, ActivityConsumer, PairAction and ViewModelAction from the shared `unnamed` package. Those types are being renamed or replaced there, so this screen should point at the new types and keep compiling and behaving the same.

TaxAndBankInfoTab pulls ActivityAction, ActivityConsumer, PairAction and ViewModelAction from `unnamed`, alongside NavigationEffectHandler and TaxAndBankingToggleHandler. The generic names are probably going away because the shared package now exposes StepUpAuthLauncher, CallbackDispatcher2, DispatchingFunction04 and ActionDispatcher. Renaming every use inside this composable would touch many lines for no behavioural gain. So I import the new types under the old local names with `as` aliases, and the function body stays as it is. I should still check that each new type has the same shape as the one it replaces: same parameters, same invoke signature, same generics. If any differs, the alias will hide the mismatch until a call site fails to compile.

NavigationEffectHandler and TaxAndBankingToggleHandler keep their current imports. The other files that declare or use these types need matching updates, and I should look for leftover references to the old names. No new test is needed beyond a successful compile and the existing screen tests still passing.